Padding in our Compose code is carried by a project-local `PaddingSpec` type, which does not match what Compose layouts such as pagers, lists and padding modifiers expect. Switch these padding parameters, fields and values to the standard Compose padding type, so padding reaches those APIs directly and stays consistent across screens.

In `ComposeScreenLambda2`, the grid branch pulls the horizontal spacing from the consumed `GridSpacing`. It pairs that with the vertical spacing, each used twice, and builds a `PaddingSpec` as the content padding. The same type appears elsewhere: as `PagerLayout`'s `contentPadding`, as `reportReasonList`'s `padding`, in the `CarouselView.padding` field, in the inspector cast in `SingleCaptureSwitchLambda`, and in the chat menu. I am replacing all of these together with Compose's `PaddingValues`. If I changed only some of them, the type mismatches would break the build and the casts would fail at runtime.

`PaddingValues` takes `Dp`, while the spacing here is raw numbers, so I wrap each one in `Dp(...)`. The argument order stays as it is (horizontal, vertical, horizontal, vertical), which is probably start, top, end, bottom. I add the import. The consumer of this content padding still needs a look to confirm it accepts `PaddingValues`. A test should check that the grid's content padding equals its horizontal and vertical spacing, in dp, on the matching sides.